The CommonTicketingTypes binding classes no longer match the JiBX runtime they build against. Text content is written through a context call the runtime does not offer, and each class lacks the class-name accessor the runtime now expects. Marshalling these ticketing types should compile and work again.

Today each marshal method for a simple-content type, such as TicketNumber, pushes the instance and writes its string through writeContent on the MarshallingContext, then pops it. The runtime the project now targets probably exposes text output as content rather than writeContent. It also probably asks marshallable objects for their class name through JiBX_className, alongside the existing JiBX_getName. I am renaming the call rather than wrapping it in a helper because the semantics look the same: the string is passed straight through, as before. I am not adding a null check, since some comments say a null string is still written and that behaviour should stay.

Every sibling type needs the same pair of edits, including Office, USDOT, AgencyType, Replace and PrivateFares. JiBX_className should return exactly the same fully qualified string as JiBX_getName. The other classes still need a look for leftover writeContent calls. A test should marshal a TicketNumber and check that its text content appears in the output.